The card-stitching screen in PatchWorkActivity no longer matches the shared filter popup or the resource helpers it calls. It still wires the popup with an older selection-listener shape and calls the string, color and dimension helpers without saying which context or view they resolve against, so the module does not build against the current popup and helpers. The screen should work as it does today: one filter choice still applies to every image, the title still shows the card type and date, A4 canvases stay white, and previews keep their sizes.

PicEditNewFilterXpopup is created lazily here and wired through setListener with an anonymous PicEditNewFilterXpopup.SelectionListener. That object implements onItemSelected, onConfirm and onSwitchToggled. The multi-page editor wires the same popup through a different interface, OnPopListener, with onCorrectClick, onComeBackClick and getApplyToAll. Two callers describing one popup with two contracts means at least one is out of date. The popup's current contract is a single Listener with onFilterSelected(Int), onCheckedChanged(Boolean) and onCancel(). The multi-page editor is moving to that contract too, and its selectFilter call becomes setSelection. So this activity has to follow.

In Kotlin I set the popup's listener property directly. I don't keep calling setListener, because the property form is the idiomatic Kotlin side of that contract, while the Java caller probably still reaches it through the generated setter. The body of onFilterSelected stays exactly as it is: it walks mImageBeans, sets each bean's filter type, then calls updateImageViews, so both sides of an ID card keep the same look. The old onConfirm and onSwitchToggled did nothing, so their replacements, onCancel and onCheckedChanged, stay empty as well. This screen has no "apply to all pages" idea, because the filter already applies to every image. I keep the Boolean parameter name `type` from the old onSwitchToggled; it is unused.

The second mismatch is the resource helpers. getContextString, getContextColor and getViewDimensionPixelSize are currently called with just a resource id, so they resolve through an implicit receiver. They now take the context or view explicitly. For the title text and the three white canvas fills I pass this@PatchWorkActivity. I qualify it because those calls sit inside scopes where a bare `this` could point at something else. The dimension lookups all sit inside `binding.xxxImage.apply { }` blocks, where `this` is the ImageView being sized. So I pass `this` there, which makes the helper resolve dp_129, dp_83, dp_253, dp_343, dp_186, dp_256, dp_363, dp_134 and dp_390 against the view, as the old implicit call probably did. I have to be careful not to pass this@PatchWorkActivity inside those blocks just for consistency. It would give the same pixels, but that would only be by accident. Passing the activity elsewhere isn't a change in behavior, since the same resources resolve to the same values.

Nothing else changes in how the screen behaves. The title is still the string for titleResIds[mCameraType] joined by "-" to DateUtils.getYearDataFormat(System.currentTimeMillis()). The A4_WIDTH by A4_HEIGHT bitmaps are still filled white before images are drawn. The height choice for mCameraType == 3 versus CARD_HEIGHT is untouched, and so is the per-type preview layout in cases 0, 2, 3, 5 and 6.

Other callers still need a check. Any place that builds this popup with SelectionListener or OnPopListener, or calls selectFilter, needs the same update. Any place that calls the three helpers with the old single-argument form needs the same update. The project build will list the ones left.

For tests, the useful thing to pin down is behavior through the new callback. After onFilterSelected(type), every bean in mImageBeans carries that filter type, and the previews are refreshed. onCancel and onCheckedChanged must leave the beans unchanged. A check on the stitched output would confirm the canvas background is still white. A layout check on one camera type, such as type 3, would confirm the front and back images still get the dp_253 by dp_186 sizes.